The string accessors in the resources package (the search icon description, coins placeholder, profile action, search hint, arrow, back and close) are typed as the opaque `app.model.A_2`, and so are the registry functions they forward to. UI code that hands these to Compose's string APIs needs the standard Compose Multiplatform string resource type. They should expose `org.jetbrains.compose.resources.StringResource` so callers can use them directly. The same applies to every other string accessor across the app's resource files.

Right now each `CatalogHost` extension property in this file returns `A_2`. For example, `search_icon_description` forwards to `resolveCatalogEntry68()` and `close` forwards to `getClose`. The name `A_2` is unclear. What matters is that it is not the type Compose resource APIs accept, so every consumer is stuck with that opaque type. The drawable accessors on `IconReceiver` already use `DrawableResource` from the same library. The string side simply never got the equivalent treatment.

The fix is to swap the `app.model.A_2` import for `StringResource` and retype the seven properties. I'd rather not wrap or convert at each call site. These properties do nothing but forward, and their sources need retyping too: the `resolveCatalogEntryN` functions in `app.registry`, the `StringResources` object, and the other `CatalogHost`, `CatalogEntry` and `Strings` accessors in the sibling resource files. Otherwise nothing type-checks. `getClose` presumably has to return `StringResource` as well, and that still needs a look.

The mapping comments (like `// back_content_description`) and the entry numbers stay exactly as they are. The registry requires each resolve number to match its `ComponentRegistry` counterpart, so renumbering is out of scope. After the retyping, a compile-level check is the main pin. A small test could also assert that `Res.string.back` resolves to the `back_content_description` text, which guards the number-to-key mapping.